In GameMenu, the parameter names of buildRowsForState and handleInput are misleading. buildRowsForState calls its first argument keyCode and its second w, but the first selects which menu screen to build and the second is passed through as a menu type. handleInput names its menu argument keyChars and the screen id keyCode, even though it reads real key presses separately. Anyone reading these methods thinks they deal with raw key codes and character data. The parameters should carry names that match what they hold, with no change in behaviour.

At present buildRowsForState(int keyCode, int w) switches on keyCode over values such as 9, 10, 11, 8 and 33. Each case builds rows for a particular screen: a titled row, info text, or a list of items whose targets are 9, 10, 11 and 12. Those are screen numbers, not key codes. The second parameter w is passed unchanged into buildTitledRow, buildInfoText and addValueRow. It is passed straight through to each call, so it looks like a kind of menu type or mode rather than a width. I can't be sure what "w" first meant, but nothing in this method uses it as a width.

handleInput(BitmapFont keyChars, int keyCode) has the same problem. It finds out which keys are down through isPressed(...) and the arrow timers. Its int parameter is only used to pick the switch branch (19, 18, and so on) and is handed back to showScreen(keyCode) to redraw the current screen. The BitmapFont parameter only has getIds()[0] read from it to choose the next screen, so it is a built menu, not a set of key characters. The names keyCode and keyChars therefore conflict with how the method treats input. A reader could easily assume the switch is a key dispatch, when the key checks are the isPressed calls inside each case.

My plan is to rename only. In buildRowsForState, keyCode becomes stateCode and w becomes typeMenu. In handleInput, keyChars becomes menu and keyCode becomes stateCode. I'll use the same stateCode name in both methods, because they receive the same kind of value and showScreen takes it too. I considered a larger cleanup, such as turning the magic screen numbers into named constants or documenting each case. I'm leaving that out for now: it touches many more lines and raises naming questions I can't settle from these methods alone. A rename keeps the change easy to review and has no effect on behaviour.

I need to watch that every use inside each method body is renamed, so no reference resolves to a field or another variable. This includes the stateCode != 33 guard, every showScreen(stateCode) call in the arrow-handling branches, the two menu.getIds()[0] calls, and typeMenu in addValueRow and the buildTitledRow/buildInfoText calls. Nothing else in these methods is named stateCode, typeMenu or menu, so the new names shouldn't shadow anything, though I'll confirm that against the rest of the class.

Java parameter names are not part of the method signature, so callers and any overriding methods need no changes. buildRowsForState is protected final and handleInput is public final, so neither can be overridden. Other code in the project that refers to these parameters by name in comments or docs may still need a look, but the compiled interface stays the same.

Because this is a pure rename, a test only has to show that behaviour is unchanged. Building rows for states 8, 9, 10, 11 and 33 should produce the same menus as before, with state 33 still skipping the two extra items. For handleInput on states 18/19 and the others, pressing left or right should still move the selection, call showScreen with the same screen id, and set leftArrowTimer and rightArrowTimer to the same values. A clean compile is the main check. Beyond that, a quick pass through the menus by hand would confirm nothing moved.